The ad-break lifecycle callbacks are backwards. Observers get "break completed" when a break begins and "break started" when it ends, so anyone implementing the break observer sees misleading names. The callbacks should fire under their correct names, and the presenters should use the shared core Checks utility.

Right now `AdPresenter.advance()` calls `onBreakCompleted()` when `current` is null, which is the start of a break. It calls `onBreakStarted()` on the "nothing left" path, after `view.hide()`. Every observer works around this. `ActivityAd` finishes its `ActivityHost` inside `onBreakStarted()`, and `VideoAd` resumes content there, so both of those really run at the end of the break. If I only fixed the dispatch in `advance()`, `ActivityAd` would close its host activity as soon as the break began. So I have to swap both calls in `advance()` and, at the same time, swap the overrides in `ActivityAd`, `VideoAd`, `CuePointAdPlugin`, `InterstitialAdapter` and `RewardedVideoAdapter`. Any other observers in the project still need a look too.

While I'm in here, `ActivityAd` moves from `ads.player.core.util.Checks.require` to `video.ads.core.util.Checks.check`, keeping the same argument checks in `launch()`. A test should confirm that `onBreakStarted` fires before the first ad and `onBreakCompleted` fires after the last. It should also confirm that `ActivityHost` is finished only on completion, with `super.onBreakCompleted()` running first. Finally, `launch()` should still reject a null context or `adGroup`.